Transcoder.transcode returns true even when the native transcoder reports an error, so callers cannot tell a failed transcode from a successful one. A run that ends through the error callback should make transcode return false. That way callers can stop using a broken or missing output.

Right now TranscodeCallbackImpl treats error and exit the same way. Each posts a Runnable to outer.mainHandler that releases outer.transcoder and counts down outer.latch. Transcoder.transcode waits on that latch and then returns true unconditionally, apart from the interrupted case, which returns false. The comment there even admits that true also comes back after onError. The outcome of the run is never recorded anywhere, so the result is lost.

I'll add a failed flag on Transcoder. transcode resets it at the start of each call, next to the new latch. The onError Runnable sets it before calling countDown, and transcode returns !failed. Setting the flag before the countDown matters, because the waiting thread should see it once the latch opens. The latch's happens-before ordering should make the plain field write visible. Exit leaves the flag alone. The class comments also need updating to say that an error marks the run failed. A test should drive the error callback and expect false, drive the exit callback and expect true, and check that a second call after a failed one can still return true.